The animal-change confirmation dialog builds its two button callbacks as anonymous classes nested inside the builder calls, which makes the setup harder to read. The two-button setup should read more plainly, in line with the other dialogs being tidied, without changing what either button does.

Today the dialog sets up builder2 with negativeColorRes(R.color.accent) and autoDismiss(false). It then passes an anonymous SingleButtonCallback straight into onNegative, and that callback only calls dismiss(). A second anonymous callback goes into onPositive. It reads ConfirmAnimalChangeDialog.this.listener and calls onConfirm() without dismissing. Nesting each callback inside the builder call buries the comments that explain these different behaviours. I am making the same change in AnimalSizeDialog: I assign each callback to a named local first and then register it.

I am keeping the anonymous classes rather than switching to lambdas or making the fragment itself implement the callback. That way the explicit outer-this reference stays, and I don't need a switch on DialogAction. The path used when the fragment is not attached stays as it is. A Robolectric test should check two things. Pressing the negative button dismisses the dialog and never calls onConfirm. Pressing the positive button calls onConfirm once and leaves the dialog open, because autoDismiss is still false.